Several names in the video share helper say something other than what the code does. `downloadFile` takes an Int and only reports a view of a post to the API; it downloads nothing. `signHmacBase64` calls its input `key` when that input is the data being signed, and its Mac object is called `cipher`. The slash is written as the magic number 47. On the fragment side, `showToast` shows a snackbar. Rename these so callers and readers can trust the names. Behaviour must stay the same.

Right now `downloadFile(videoUrl: Int)` builds the ApiService and calls `postView` with an HMAC of "x" followed by the id, plus "x", "x" and the id, and it ignores the response. Nothing in it is a URL or a download, so I am renaming it to `postView(postId: Int)`. `VideoLikesFragment` calls it from `onItemClick` with `item.moduleDataId`, and that call site has to change with it. Other callers may exist and still need a look, because the method is `@JvmStatic` and Java code probably calls it. In `signHmacBase64`, the parameter `key` is really the message; the secret is the fixed string passed to `SecretKeySpec`. So the parameter becomes `data`, and `cipher` becomes `mac`, since a Mac is not a cipher.

`url.lastIndexOf(47.toChar())` needs a comment to explain 47. Writing `'/'` says the same thing and lets the comment shrink. In the fragment, the literal -1 in the click handler becomes `RecyclerView.NO_POSITION`, and `showToast` becomes `showSnackbar`, because all it does is delegate to `VideoShareHelper.showSnackbar`. I am keeping the msgType values 1 and 2 as they are.

The signing string, the Base64 NO_WRAP flag, the empty-string return on failure and the request arguments all stay exactly as they are. A test should check that `signHmacBase64` gives the same output for a fixed input such as "x42" before and after the rename. It should also check that `postView(42)` sends that signature and the id. For the file name, a test should check that a URL ending in "/clip.mp4" still gives "clip.mp4", and that a URL with no slash gives back the whole string.